The Robolectric UI tests share process-wide state (the DriveRecorder singleton and the default EventBus) across tests. Leftovers from one test, such as a main-thread event delivery still pending, can break later tests. Every test, including PreferenceFragmentTest, should start as a freshly launched app.

PreferenceFragmentTest builds MainActivity through Robolectric and clicks the third tab, but it resets nothing before each test. Whatever the DriveRecorder singleton and the default EventBus held from an earlier test carries over. The helper comment says why this hurts: if a main-thread delivery is still pending when a test ends, the old bus stops delivering main-thread events for good. Until now only CamConnFragmentTest reset the recorder, using inline reflection, and it left the bus alone.

I am moving that reset into a shared TestEnv helper that also clears EventBus's defaultInstance. Each test class then calls it from a @Before method instead of copying the reflection code. For this class that means importing org.junit.Before and adding a short @Before that calls the helper. Classes that already have a @Before, like FirmwareActivityTest, call it at the top of their existing setup. The existing PreferenceFragmentTest tests should keep passing, and now they should pass no matter what order they run in.